Two problems in the request helpers. The shared date formatters are used from several request methods that can run at the same time on different threads, and concurrent use can produce wrong dates or parse exceptions. Also, when an entry id, action or message passed to submitAction contains '$' or '\', the built URL is mangled or an exception is thrown, because those characters are treated specially. Dates should parse reliably under concurrent use, and submitAction should insert its three values into the URL exactly as given. Its documentation should describe that behaviour.

Today the class keeps two static SimpleDateFormat instances, dateTimeFormat and dateFormat, and calls parse on them directly in several places: the cached-response path that fills updated, the path that fills lastCheck and startDate, and the documents path that reads currentDate. SimpleDateFormat keeps mutable state inside its Calendar, so two threads parsing at once can corrupt each other's result. These methods are static service calls and probably run from background threads, so overlapping calls are plausible. submitAction builds its URL by calling replaceFirst on baseURL three times with the raw entryId, action and message as replacements. In a replacement string, '$' starts a group reference and '\' escapes, so a value such as a message with a dollar sign throws or drops characters. The current javadoc even admits this.

For the formatters I could use a ThreadLocal, create a new SimpleDateFormat per call, or move to java.time. A new instance per call or java.time would change the public dateFormat field, which other code may depend on. A ThreadLocal adds more machinery than a few parse calls need. I'll add one small private helper that synchronizes on the format instance and parses. Every parse site in this class then goes through it, and the fields stay as they are. The contention is negligible at this call rate. One caveat is that dateFormat is public, so any outside code that uses it, especially for format() calls, does not take the same lock. That still needs a look across the project. The helper only protects callers that go through it.

For submitAction, wrapping each value in Matcher.quoteReplacement makes '$' and '\' literal while leaving the "%@" pattern and the three-slot order unchanged. Rewriting with indexOf and substring is another option, but quoting is the smallest change. A null argument still fails as before, because quoteReplacement rejects null and replaceFirst already did. One case stays the same: a value that itself contains "%@" will still be picked up by the next replaceFirst. Values are inserted as-is, not URL-encoded, which matches the current behaviour. I'll rewrite the javadoc to say the values are inserted literally.

The new imports are ParseException, for the helper's throws clause, and java.util.regex.Matcher. The existing try and catch blocks around the parse sites stay, so a bad currentDate in the cached path still leaves updated unset.

A test should call submitAction with a baseURL containing three "%@" slots and values that contain '$1' and a backslash, then check that the request URL carries those characters verbatim. That probably needs a stub of HttpHelper, or a split-out URL-building step. For dates, a stress test can parse known strings from many threads through the request paths and assert that every result equals the expected Date, with no exceptions.